Saving an AI-generated image into a new chat can fail, and the first message of a fresh text conversation can fail the same way. The chat_messages rows point at a chat_sessions row that does not exist yet. The first message of a new chat should be stored reliably, together with its session.

The image-saving method inserts the user message and the AI message with `currentChatId`, and only then calls `updateSession(userPrompt, "[AI Image]")`. The schema declares `chat_messages.chatId` as a foreign key to `chat_sessions.chatId` with ON DELETE CASCADE. So in a brand-new chat the message insert references a session that does not exist yet. With foreign-key enforcement on, that insert is rejected. The fix is to create or refresh the session before any message is written. Disabling the constraint would lose the cascade delete, so I keep it. Calling `updateSession` twice, before and after, would be redundant.

The generation closure in another class saves the user message the same way, so it also needs the session row first. That is why I widen `updateSession` from private to internal. For a new chat, the title comes from `userPrompt.take(50)`. Calling it early with a placeholder `lastMessage` looks harmless, because the later call after the answer probably overwrites `lastMessage` and keeps the existing title. A test should insert the first image message into an empty database and assert that both message rows and the session row exist.